Profile navigation from the chatroom leaderboard goes through an opaque helper, androidx.browser.trusted.k_2.c, instead of the project's ARouter router. That makes the route hard to follow and keeps it out of step with the rest of the codebase. The leaderboard should open "/home/profile_activity" through ARouter directly, passing the same extras as now.

In LeaderboardListFragment, the avatar click does one of two things. If a dialog callback exists, it calls onDialogAvatarClick. Otherwise it calls androidx.browser.trusted.k_2.c("/home/profile_activity"), adds targetUserId from userModel.h and isFromRoom true, and calls navigation(). The name k_2 tells me nothing, and it sits in a package that has nothing to do with routing. Going by the chained withString/withBoolean/navigation calls, it probably just returns an ARouter Postcard.

The same call is being swapped for ARouter.getInstance().build(...) in the other call sites, such as BottomGiftPanel, PrivateChatActivity and the home listeners. I'll do the same here and add the ARouter import. This file uses the fully qualified name, so it has no k_2 import to delete. The path, both extras and the callback branch stay exactly as they are.

Before switching, I still need to confirm that k_2.c has no side effects beyond build(). A test should check that an avatar tap with no callback opens "/home/profile_activity" with the right targetUserId and isFromRoom set to true.